The buy-jobs test for a buyer who has no game role only proves half of the story. It checks that the order form shows "创建", refuses the order with "请先创建角色信息", and that tapping the create button opens some activity. It never shows that the buyer can actually create a role from there and then finish the purchase. I want that test to walk the whole path. The buyer fills in and saves a new role, the form picks the role up, and paying moves on to the payment screen. Without that, a break anywhere after the first screen goes unnoticed.

Today `aBuyerWithoutARoleIsAskedToCreateOne` logs in as player01 and opens the order form for "金币 100万". It asserts the "创建" label and the "请先创建角色信息" refusal. After clicking `modify_role_info_btn`, it only checks that the next started activity's class name ends with "CommonFragmentActivity". That proves the button launches something. It does not prove the create-role screen works, that its result reaches the form, or that the form then lets payment through. The name should say the buyer creates the role from the form, so I rename it `aBuyerWithoutARoleCreatesOneFromTheForm`.

For the fuller flow I use `follow(form)` to get the role activity, the way other tests probably do. Then I wait until `role_game_zhenying` has text, since that field is probably filled in asynchronously and typing before it loads would be fragile. I set region, server and name ("一区", "艾露恩", "牧师小明"), click `role_create_btn`, and wait for `isFinishing`. Robolectric does not send the result back by itself, so I pass the role activity's result code and result intent into `shadowOf(form).receiveResult`. This mirrors what the wrong-server test already does with its own intent. Next I wait until `order_detail_role` reads "牧师小明".

After a role change the form asks order/check_order again. The other test handles this with an inline half-second wall-clock wait. If I pay before that call returns, the check could still be reading the old state, so I need the same wait here. Rather than copy it, I pull it into a small static helper, `awaitOrderCheck`, and use it in both tests. A real signal would be better than a timed wait, but there is no obvious observable one in the form, so keeping the existing approach stays consistent.

Finally I click `pay_btn` and assert that the next activity is a `PayGoodsActivity`. That pins down what matters: a newly created role is accepted by the order check, and the order goes on to payment instead of being refused.